Opening the plugin info page for a plugin whose data cannot be built leaves an empty page on screen. Closing that page then crashes, because a receiver that was never registered gets unregistered. The page should just close itself, and tearing it down should not crash.

Right now onCreate builds pluginData from the "PLUGIN_ID_TAG" extra. If the result is null or has no pluginId, it simply returns. The activity stays open with only the bare layout, and none of the setup below that point runs, including registering packageReceiver. onDestroy still calls unregisterReceiver(packageReceiver) unconditionally. Unregistering a receiver that was never registered throws, so leaving this page crashes. I want onCreate to call finish() in that early-return branch so Android ends the page straight away. I also want to get the data through a single PluginUtils helper instead of chaining the builder inline.

For onDestroy I could add a dedicated boolean flag. But the receiver is registered only once the plugin's data is built, so I guard the unregister on itemLayout being non-null. I still need to confirm that itemLayout is assigned on the same path as the registration, and that nothing else clears it before onDestroy.

The test should start the page with an unknown id such as "0999" and check that the activity is finishing after create. It should then destroy it without a resume, the way Android does after a finish in onCreate, and expect no exception.